The app's service setup still builds its Koin module list through the old app.di module builder. It also pulls in helper types from the clients, core and definitions packages, which it should stop depending on. The module initializer is also configured with 20 where 17 is wanted. The module list should build against the current builder and load with the right configuration.

Right now AppServiceFactory builds its module list with app.di.ModuleDsl.module. It imports LazyClientInit, ServiceLazyValueInit and CapturedModuleDefinition from clients, core and definitions, and adds ModuleInitializer(20). I want the list to go through dsl.ModuleDsl instead. That builder wraps org.koin.dsl.module and runs the declaration on the new module. Its declaration returns Any?, so any result is dropped, which lets the case lambdas be passed without adapting them. I'll point the three helper names at existing types through import aliases: LazyClientInit to ModuleInitializer, ServiceLazyValueInit to app.di.ModuleDsl, and CapturedModuleDefinition to app.banner.DispatchFunction. Renaming every use in the file would also work, but aliases keep the call sites as they are and limit the churn.

The risk is in the aliases. CapturedModuleDefinition(26, valueCallback) will now construct a DispatchFunction. I still need to check that it accepts an Int and a ValueCallback and can be passed to module as a (Module) -> Any?. ModuleInitializer(17) has to fit that same shape. Any other uses of the aliased names elsewhere in the file need the same check. A test should confirm that the list assembles and loads in Koin, and that the initializer receives 17.